The spinner drawable ignores any alpha set on it. setAlpha writes into the shared paint, and the draw loop then overwrites that value for every bar, so fading the spinner has no effect. The spinner should respect its drawable alpha while keeping its bar gradient. The gradient should also start one step fainter than today.

Right now setAlpha assigns straight to paint.alpha. In draw, the loop over the twelve bars sets paint.alpha to (i + 5) * 17 before each bar, so whatever the caller set is overwritten on the first iteration and never shows. I can't fix that by changing the order of operations, because each bar needs its own alpha. I'll store the requested alpha in its own field, spinnerAlpha, which defaults to 255 so the spinner stays fully drawn. Each bar's gradient value then gets multiplied by spinnerAlpha / 255. I'll do the multiplication before the integer division so small alphas don't collapse to zero too early. I'm also shifting the base from i + 5 to i + 4, so the bars run from 68 up to 255 instead of from 85 up past 255.

The bar with the highest factor was previously over 255, probably leaving it clamped or wrapped depending on how paint.alpha handles out-of-range values. Now the top bar lands exactly at 255, and spinnerAlpha has to stay within 0 to 255 for the scaled value to stay in range. setAlpha probably should also call invalidateSelf so a change shows without waiting for the next animation frame. That still needs a look, along with getAlpha or getOpacity if the class overrides them.

A test should draw at several alpha values and check the per-bar paint alpha. At 255 the bars should run from 68 to 255. At 0 every bar should be 0. At mid values the gradient should scale proportionally.